The level-progression test treats finishing a level as a jump straight to the next level's play screen. It should also confirm that the game first shows its in-between screen (screen 2), so that screen cannot silently go missing when a level is completed.

Right now, after the final kill on level 1, the test waits for a single compound state: MainGameCanvas.level == 2 and MainGameCanvas.screen == 7. It does the same at level 3. That condition only looks at where the game ends up. If the game skipped the transition screen and went directly to gameplay, the test would still pass, so the flow between levels isn't really pinned down.

I'll split each wait into two. First wait for screen == 2, then wait for screen == 7. Only after that, assert the level number with assertEquals, so a wrong level gives a clear failure instead of a waitFor timeout. I'm assuming screen 2 lasts long enough for the polling to see it. If it's very brief, the first wait could flake, and that needs a look at how waitFor polls. The speed assertion after level 2 stays as it is.